The class that answers config and device-identity questions calls a set of one-letter helpers on Cea708InitializationData, named a, c and d, some with arguments and some without. From a call site you cannot tell which one fetches a config entry, which fetches service info, which fetches a configured value, and which reads a cached ID. That makes the Android ID and package-name paths hard to review and easy to get wrong. I want every lookup here to say plainly what it fetches. The results must not change: the same empty-string defaults, the same "enabled when missing" rule, and the same Android ID caching.

Right now DeviceIdentity goes through Cea708InitializationData for every lookup. Its c(subType, serviceId) returns a ConfigItem, used by getConfigString, getConfigValue and isEnabled. Its d(serviceType, serviceId) returns a ServiceInfo, which getAndroidId checks with isAndroidIdAllowed. Its a(serviceType, serviceId) returns a configured string that takes priority as the Android ID. The no-argument a() and c() return what look like the cached Android ID and the package name. The overloads share names across unrelated meanings, so a stray argument list is all that separates "configured value" from "cached device ID". That is the problem to fix.

My plan has two parts. The keyed lookups go to descriptive top-level functions in Cea708InitializationDataKt: getServiceConfigEntity for the ConfigItem, getConfigInfo for the ServiceInfo, and getConfigValue for the configured string. ConfigIdentity switches to getConfigInfo as well, so both identity classes use one name for the service-info lookup. For the no-argument reads I go straight to ClientHub.getInstance().getIdStore().getAndroidId() and getPackageName(), and I add no wrapper. getAndroidId already writes through ClientHub.getInstance().getIdStore().setAndroidId, so reading from the same store makes the read-and-populate pair visibly symmetric. Another wrapper would just be another name to learn. This matches how the Kotlin host helpers are being moved onto named id-store getters. I still need to check that the old a() and c() really return those id-store values and not something derived from them. If they don't, this rename quietly changes behavior.

Behavior has to stay exactly as it is. getConfigString and getConfigValue return "" when the entry is null. isEnabled returns true when the entry is missing. getAndroidId prefers a non-empty configured value, which it looks up twice just as it does now. It reads the system ANDROID_ID only when the service info exists and allows it, and only if the cached value is empty. With a null context it stores "". After that it rereads from the store. getPackageName keeps its fallback when the stored name is empty, along with the existing note that a missing context causes a NullPointerException. I'm not fixing that here.

Other code has to change with this. The new import goes next to the existing Cea708InitializationData import. The Kotlin file has to expose the three lookup functions with the same nullability the Java callers expect. ConfigIdentity needs its d calls replaced. Other callers of the one-letter helpers still need a look before those helpers can be retired.

Tests should pin down these cases. getConfigString and getConfigValue return "" for a missing entry. isEnabled returns true for a missing entry and the entry's flag otherwise. getAndroidId returns the configured value when one is set, returns "" when service info is null or disallows the ID, and does not overwrite a non-empty cached ID. getPackageName returns the stored name without touching the context when one is present.